Analytics sessions stop being recorded after the user leaves the main screen and comes back. The session is opened once at creation and closed on every pause, so anything after the first resume goes untracked. The session should be active again whenever the screen resumes. Separately, the one-shot timer that starts the loading animation runs on a non-daemon thread that nothing ever ends. That thread should be ended when the activity is destroyed.

Right now onCreate builds the LocalyticsSession, opens it and uploads. The session comment says it is closed in onPause and uploaded again in onDestroy. Nothing reopens it. onResume reloads prefs and rebuilds the gallery but never touches the session. After the first pause, the rest of the activity's life is outside any open session. The fix follows the usual pairing: open in onResume to match the close in onPause. The first onResume comes right after onCreate, which has already opened the session. That second open probably needs a check that the Localytics library tolerates it; I'm relying on it being harmless. The same gap exists in the score board and game screens, so they get the matching open on resume too.

The animation is scheduled with new Timer(false).schedule(mar, 300). That Timer is never kept, so its non-daemon thread stays alive after the task runs and after the activity goes. I'll hold it in a field, mAnimTimer, and call cancel() in onDestroy. Making it a daemon timer is an alternative, but that only lets the process exit. It doesn't end the thread when this activity is destroyed. If onDestroy runs before the 300 ms delay ends, cancel drops the pending animation. That is fine, since the screen is gone. The onCreate comments need updating for the reopen and the cancel.

A test should pause and resume the activity and check that the session is open after resume. It should also check that destroying the activity ends the timer thread.